The headless test helper cannot yet support tests of a full competition that check what the game saves, such as which hills are open. These tests need record stores that persist as files across MIDlet restarts within a test run. The helper's opening key presses should also reach a game that has already run one tick, so every run starts the same way.

Right now restart() resets GameState to mode 0, clears SumeaSkiJump.instance and calls Headless.main with the system class loader and a resizable 240 by 320 device. It then waits for the MIDlet and its loop to exist, takes over the loop, sets time to 0 and sends '5' straight away. It passes no record-store option, so the emulator uses its default store. The coming competition tests open RecordStore and depend on saved progress. A store that is probably not file-backed would make those checks meaningless or unreliable. So I pass "--rms file" to Headless. I also note in the class comment that the stores land under the test JVM's user.home, target/home, so whoever reads or cleans them knows where to look.

The second point is ordering. The helper sends its first key before the game has run any tick. Whatever the first tick sets up, probably the starting screen, may not be in place when that key arrives. I run one tick of game time before the '5' presses. That matches how the live loop behaves, where a tick always comes before input is handled. I keep this inside restart() rather than adding it to each test, so every test starts from the same point. Tests should pin down that the menu depth and mode after start() are as expected, and that progress saved in one run can be read back after a restart. Stale files under target/home may carry over between runs, so setup probably needs to clear them.